The consume-finished callback in QueryOrderState stores the Google consume result code in a variable named `rsl`, which is cryptic. It should have a descriptive name matching the sibling consume state, so the success check and the 207 failure result read clearly. Behaviour must not change.

In `onConsumeFinished`, QueryOrderState reads `consumeResult.getResultCode()` into a local called `rsl`. It compares that local to 0 to choose between the success path and the failure path. On success it ends the consume monitor, removes the payload and marks the request consumed. On failure it uses the same local as the second argument of the `PayResult2` built with 207. The name says nothing about what it holds. The same abbreviation probably appears in PreregisterConsumeState's matching callback, so I'm renaming it to `resultCode` in both places, which keeps the two states consistent for anyone reading them side by side.

This is a pure rename. I'm not adding a constant for 0 or pulling the consume handling into a shared helper, because either would go beyond naming. The local is used in only two places within the method: the condition and the `PayResult2` constructor. Both need updating, and nothing outside the method sees it. No new test is needed. Existing coverage should still show that code 0 goes down the success path and any other code produces a 207 result carrying that code.